On the achievement screen, tapping an achievement in the grid does nothing, so there is no way to read what an achievement means or to share one. Each tile should open its own dialog with the achievement's title, picture, description and count. Earned achievements should offer sharing from that dialog. Achievements not yet earned should show the same details but no share option.

Right now AchievementActivity builds an AchievementAdapter from the achievements SparseArray and hands it to the GridView, but it sets no item click listener. The tiles are display-only, and the only share path is the screen's share button for the whole grid. I want a tap on one tile to open a ShareDialog for that achievement. I'll attach an AdapterView.OnItemClickListener to gridView. It looks up the entry with achievements.valueAt(position), since the grid position should match the SparseArray's index order and not its key. It then casts the entry to TimerState and fills the dialog: getTitle for the title, getWorkMinutes for setImage, getNote for the message (which needs showMessage), and getBreakMinutes for setCount. I'm going by how those fields are used; that the cast holds for every entry still needs checking.

For an achievement that isn't earned, meaning isEnabled is false, I call hideShareButton so the dialog only describes it. I show the dialog with show(false), which probably skips whatever the grid share path does first. I need imports for AdapterView, ShareDialog and TimerState. A test should tap a locked tile and an earned tile, then check the title and message and that the share button is hidden only for the locked one.